The action classes fetch their display text from DataLabels using bare numeric IDs like 1006 and 1002. A reader cannot tell which text each number means, and the same number is repeated across several classes. The lookups should say by name which label they want, so the formatting code reads clearly and is harder to get wrong.

In ActionTeamScore's toString, the HTML branch and the plain-text branch both call DataLabels.getInstance().getLabel(1006) and getLabel(1002). These build the "point for team @ time" and "point for team at time" lines. From how they are used, 1006 is probably the "point" label and 1002 the "for" label. Label 1002 also appears in the timeout and substitution text, so a typo in one copy of a bare number would pull the wrong text in one place only. That kind of mistake is easy to miss.

I'll use named constants on DataLabels in place of the numbers. POINT and FOR are the ones this class needs. Putting the names on DataLabels keeps them next to the label table, so there is one shared definition and no per-class copies. The other action classes get the same treatment, along with the comment in ActionScoreAdjust. Each constant must keep the ID it replaces so the output stays exactly the same. A test should check that the score text in both the HTML and plain-text forms is unchanged.